The plant detail activities, this one included, still put an explicit cast on every findViewById result: the ad banner, the toolbar and both WebViews. Newer SDK versions make findViewById generic and infer the view type, so these casts are redundant noise and lint flags them. The wanted result is the same lookups without the casts, with unchanged behaviour, across all the plant pages.

Right now onCreate looks up R.id.adView, R.id.toolbar, R.id.ampalaya_webView and R.id.ampalaya_webView1, and casts each one to AdView, Toolbar or WebView before assigning it to a variable that is already declared with that type. With the generic findViewById, the type parameter comes from the assignment target, so the casts add nothing. I only drop them and leave the declarations, the ad request, setSupportActionBar, the transparent backgrounds and the loadData calls alone. I don't use var or local helper methods, because the typed declarations already carry the information and the edit stays minimal. This depends on compiling against an SDK where findViewById is generic. That probably already holds, but the compileSdkVersion in the build configuration still needs a check, or the build fails.

Behaviour does not change. An implicit cast still happens at the assignment, and a null lookup still throws on the first method call, just as the existing comments describe. The same edit applies to every sibling activity (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others) to keep them consistent. The real tests are a clean compile and opening each plant page to confirm the toolbar, ad and text still render.